The in-memory bill store's method names say the wrong thing. Calls that read, update or remove a table's bill use names like "dish", "unit price", "type" and "code". The service-fee path appears to set a dish unit price, moving a bill to another table appears to set a dish type, and looking up a table's order appears to fetch a dish. Anyone reading the order screen, the account screen or the main screen is easily misled. I want these bill operations to be named for what they do, with no change in behaviour.

In the order screen, every call into the global state that deals with a Bill carries a dish-flavoured name. getDish(orderId, tableId) returns the Bill that billInfo holds, and the discount is read from it. setDishPrice writes the same total that updateOrderPayTotal just stored. setDishUnitPrice runs inside setServiceFee next to updateOrderPayTips, so it is really the tips. setDishDiscount stores discountPercent. setDishType takes the old and new table ids during a table move. removeDish drops the bill when the order is cancelled, and getDishIdByCode turns a table id into an order id. Inside the global class the matching parameters are called dishId and orderState, but they are compared against getOrderId() and getTableId(). The names are simply wrong about the data.

The fix is a rename to bill terms: getBill, removeBill, setBillTotalPrice, setBillTips, setBillDiscount, setBillTableId, markBillPrinted and getOrderIdForTable. The parameters become orderId and tableId to match what they are compared against. I am also renaming the backing list to bills, along with addDish, setDishes and getDishIdByKey, which become getOrderIdByTableId. I could have added bill-named wrappers and kept the old methods as aliases. That would leave two vocabularies for the same list, and the misleading names would still be there to be called. Since every caller lives in this app, a straight rename is cleaner. getDishIdByCode and getDishIdByKey both map a table to an order id. I am not merging them here, because I have not checked that they behave the same, so each keeps its own body under its new name.

The rename has to keep some semantics that are easy to lose. getBill and removeBill match on both order id and table id, and removeBill stops after the first removal. setBillTotalPrice updates every matching entry, while setBillTips and setBillDiscount stop at the first one, according to the doc comment, which has to be reworded with the new names. addBill still skips insertion only when the order id found for the table is greater than zero. Some nearby methods stay as they are, such as updateDishStatus, getDishRecordsByType, getActiveOrderDishes and getMinDishStatus. They appear to deal with tables or order lines rather than bills, so I am leaving them alone. They still need a look before anyone renames them.

The callers in the account fragment and the main activity must move in step. That covers getBill in view setup and refreshAmounts, removeBill on payment, addBill when creating a takeaway or opening a table, setBills on load and resume, and the table-to-order lookup. I also need to search the project for any remaining calls to the old names, so the build does not break somewhere I haven't opened.

A test should pin the behaviour rather than the names. getBill should return null when no bills are set and return the entry whose order id and table id both match. removeBill should remove only the first match. setBillTotalPrice should update all duplicates. addBill should refuse a second bill for a table that already has a positive order id. After a table move, the bill should be found under the new table id.